The Javadoc comments on the tests in AccountJobsTest begin with codes such as "J02", "J05" and "J06 + A1". They point to a numbering scheme that nothing in the project explains, so a reader gains nothing from them. When that scheme changes, the codes will silently go stale. Each comment should describe its test in plain words that stand on their own, with the behaviour descriptions kept as they are. The test code itself must not change. The same cleanup probably applies to sibling test classes.

Each test in this class carries a one-line Javadoc that starts with a short code. The class comment reads "J02-J08: …". The method comments read "J02:", "J02 errors:", "J03:" and so on through "J08:", and one reads "J06 + A1:". After each code comes a useful description of the flow under test. Examples are the gate's "请先登录" opening LoginActivity, a 400 clearing the token, and a forced-update dialog opening the download. The codes add nothing a maintainer can act on. They index some external checklist, and someone reading the test cannot follow them anywhere.

The fix is to drop the prefix and keep the sentence. When a description then starts mid-sentence, I capitalise its first word, as in "The silent login…", "Register from…" and "Settings → forgot password…". Two comments depend on their code to carry meaning, so I rewrite their openings. "J02 errors:" becomes "Login errors:" so the reader still knows which flow the errors belong to. "J06 scan:" becomes "Scanning:". The comment for mineTabProfileAndAvatar starts with the identifier mine_button, so I leave it lowercase rather than alter an identifier to fit sentence case.

I could instead keep the codes and add a legend somewhere, but that keeps a second source of truth alive that has to be maintained. I could also move the codes into test names or annotations, but that renames tests for no behavioural gain. Plain descriptions are the smallest change that fixes the readability problem. The method names already identify each test uniquely.

There are a few details to watch. Every description's wording after the prefix must stay exactly as it is. These comments record specific expectations, such as status "4", the 400 and 402 responses, and "a mismatch only asks again". Rewording them risks changing what a reader believes the test proves. The class-level summary loses its range "J02-J08". The list that follows it, running from staying signed in through settings, still covers the same tests, so nothing needs adding there. Only comments change, so imports, the @RunWith(RobolectricTestRunner.class) annotation, the reset of DataManager's overdue flag in setup, and every test body stay exactly as they are.

Other test classes in the suite probably use the same codes in their comments. I will search the test sources for the "J0" and "A1" style prefixes and clean them up the same way, so the scheme does not linger half-removed. I also need to check that no build step, report or script parses these comments for the codes. Nothing I know of suggests one does, but I will grep before assuming so.

No new test is needed, because no behaviour changes. The check is that the test class compiles and every existing test still passes with the same count. That confirms only comment text moved. A quick grep afterwards for the removed prefixes across the test tree should come back empty, which pins down that the cleanup is complete rather than partial.